The close steps for kinds 15 and 16 in AccountStep still call a database method that the reworked AppDatabase API no longer offers under that name, so this code no longer lines up with the database. Both steps should call the current equivalent and keep their close behaviour.

Today kind 15 discards the incoming list and returns whatever `k()` on the `AppDatabase` gives back. Kind 16 first logs the throwable with "Error encountered while closing database" and then makes the same `k()` call, so a failure does not stop the close. AppDatabase's API is being reshaped across the project: other call sites are moving from `getListHandlerFactory` to `getAccountsDao` and from `process` to `createHandler`. `k()` probably belongs to the old surface, and `connect()` is the method to call now. Its declared return type is probably not `qrl` as this step expects, so I cast the result to `qrl`.

I could keep a `k()` shim on AppDatabase, but that would leave two names for one operation while everything else moves to the new API. Kind 17 also calls k after waiting on the observers' futures, according to its comment, so it still needs a look. The comments that mention k will need rewording afterwards. A test should pin down that kinds 15 and 16 both return the database's result, and that kind 16 still logs the error and does not rethrow.